The strategy list screen ends its pull-to-refresh through an unclear single-letter call on the recycler view, c(). It should use the recycler view's named refresh-complete method, so the code builds cleanly against the library and readers can see that the spinner stops on each response.

StrategyFragment stops the XRecyclerView refresh in two places. When the id response is empty, it clears the list on page 0, calls c(), marks the list as having no more items and shows the empty view. When theme strategy details arrive, it dismisses the loading view and calls c() before checking for an empty result. The name c() does not say what it does. It is probably not part of the library's public API either, so the build is likely fragile. From where it sits, c() ends the refresh state. The same change is being made in PlayingMethodFragment, MineDraftBoxActivity and PersonalFootPrintFragment. There c() becomes refreshComplete(), a() becomes loadMoreComplete() and b() becomes refresh(). So I call refreshComplete() here too and keep the mapping the same across files.

I leave the order of calls as it is. clearAllList, setNoMore(true) and showEmptyView(0) still run in the same sequence, and the early return on an empty id list stays. Any other unclear calls in this fragment still need a look. A test should check that an empty id response stops the refresh header, sets no-more and shows the empty view, and that a details response always ends the refresh.